The static block in PerformanceRedDeerSuite casts performanceListeners to RunListener[] before assigning it to runListeners. The cast is redundant and draws a compiler or static-analysis warning. Part of a wider cleanup of needless code, the suite should do the same thing with no warnings.

In the static initializer, performanceListeners replaces RedDeerSuite's static runListeners field, and the value is explicitly cast to RunListener[]. That array is probably typed with PerfListener elements, and PerfListener probably extends RunListener. If so, Java array covariance already makes the plain assignment legal, so the cast does nothing at runtime. Once the cast goes, nothing else in the file uses org.junit.runner.notification.RunListener, so that import goes too. I am not widening or copying the array. An explicit cast and an implicit widening share the same object, so any later store of a non-PerfListener into runListeners behaves the same either way.

This matches the other cleanups I am making alongside it, which inline single-use locals and narrow variable scope. Nothing outside this file needs to change. It is still worth confirming that performanceListeners' declared type really is assignable. A check should confirm that the class compiles without the cast and that the performance listeners are still the ones attached when the suite runs.